The main activity has picked up small bits of clutter. Some locals are used once and then dropped, and the menu setup puts two statements on one line. In the code that adds a coloured background view behind the navigation bar, the root view field is looked up again just before use even though it probably already holds that view. The class should read more simply, with no change in behaviour, so later edits to the menu, battery-exemption and window-inset code are easier to review.

This is a tidy-up, not a bug fix. In getAppLabelFromPackage, the label is stored in a CharSequence local only so that toString can be called on it on the next line. The battery check stores isIgnoringBatteryOptimizations in a boolean that is read once, by the early return. onCreateOptionsMenu puts getMenuInflater() into a MenuInflater local and calls inflate on the same line. I can call each of these inline. After that, nothing in the file uses MenuInflater, so its import goes too. The NameNotFoundException fallback, "Unknown app", stays as it is. So do the return values and the logic that asks for the deep-sleep exemption only once, through hasAskedForDeepSleepExemption.

The riskier part is the navigation bar background block. Right before rootView.addView, it sets rootView again from getWindow().getDecorView().getRootView(). I want to drop that line and use the field as it is. This only keeps behaviour the same if rootView is already set to that same view earlier on every path into this block. It probably is, but I need to check where rootView is first assigned, and that this runs after that point. If it can still be null here, or point at a different ViewGroup, the background would end up attached in the wrong place or crash. In that case the assignment has to stay, or move earlier.

There is no new behaviour to test, so the checks are regression checks. The options menu should still inflate. The app label lookup should still return the label, and "Unknown app" for a package that is not installed. The exemption prompt should still appear only when the app is not exempt. The black navigation bar background should still be added at the bottom of the same root view, with the inset padding applied as before.